The message centre's history-loading callbacks are being pulled out of the page into their own classes in the same package. Those classes cannot reach the methods that fill the list and switch between the list and the empty page, because the methods are private. Make them reachable so behaviour stays the same after the move.

GameMessageFragment has two private methods. applyListData puts fetched rows into the UserDropdownAdapter according to a LoadMode; null or empty input leaves the list as it is. showMessages picks between two views. A non-empty list gets the pull-to-refresh layout and the refreshList lookup. An empty or null list gets the empty page with return tips. The new RefreshCallback calls applyListData with RESET after a pull. The new FetchCallback calls showMessages with the initial history. Both are separate classes in com.netease.mpay, so private access blocks them.

I am dropping private to package-private instead of making the methods public, because the callers share the package and nothing outside needs them. Keeping the callbacks as inner classes would also work, but the point is to split them out. RefreshCallback also reads fields such as activity, adapter, loadingDialog and refreshList, and uses LoadMode from outside. Those probably need the same widening, which I still need to check. A test should pin down two things: a RESET with an empty list leaves the existing rows, and showMessages with null shows the empty page.